When a fare rule leaves the first tier threshold (beyond_length) empty, stored as 0, the mileage price preview splits the distance wrongly. The distance past the base mileage should all be charged at the first tier rate, and nothing should spill into the second tier.

The preview computes s1 as the distance past start_length. It then caps s1 at beyond_length - start_length whenever length exceeds beyond_length. If beyond_length is 0, that cap becomes a negative or zero amount. After that, s2 = length - beyond_length equals the full length, and the "past first tier" branch runs as though a second band had started at zero. An empty beyond threshold therefore pushes the whole trip into the second band's pricing, with a broken first band. The existing comment already warns that the bands assume rising thresholds and that a 0 threshold makes its band cover the whole length.

I am keeping the current structure and special-casing beyond_length == 0 in two places. The s1 cap is skipped, and the s2 block only runs when beyond_length > 0. I update the comment to match. Later thresholds left at 0 still behave as before.

A test should check that with beyond_length 0, s1 equals length - start_length and s2 contributes nothing. It should also check that nonzero thresholds give unchanged results. I probably also need to look at how s2's result feeds the total when its branch is skipped.